The ApButton component does not build against the code that uses it. Kotlin callers configure the button with Java-style calls such as setOnClick, setBtnDisabled, setBtnLeftIconUrl and setBtnRightIconUrl, but these names do not resolve on the Kotlin class. The button's internal calls into its helper pass named arguments the compiler rejects. Those call sites should compile and behave exactly as assigning the properties does, without rewriting every caller. The same setter style should keep working on the other components used alongside ApButton, such as the bottom bar, bottom sheet and badge.

ApButton exposes onClick, btnDisabled, btnLeftIconUrl and btnRightIconUrl as Kotlin properties. From Kotlin, a property is assigned, not called through setX(...). So a caller writing button.setBtnDisabled(true) or button.setOnClick { } fails to resolve. The private helpers helperContent, helperDisabled, helperSize, helperStyle and helperWidth call buttonHelper with named arguments such as buttonContent =, getOutsideFunction = and c =. Those names probably do not match the helper's declared parameters, or the helper does not accept named arguments at all, so these calls fail too.

Rewriting every caller to use assignment is the other fix the code suggests. But the callers are spread across modules, and the same style is used on ApBottomBar, ApBottomSheet and ApBadge. So I keep the call style and add one-line Kotlin functions named setOnClick, setBtnDisabled, setBtnLeftIconUrl and setBtnRightIconUrl, each of which just assigns the property. On the JVM, the property setter for btnDisabled already compiles to setBtnDisabled with the same signature, and the two would clash. To avoid that I give each new function a distinct @JvmName with a Value suffix, and use setOnClickAction for onClick. Java callers keep reaching the real property setter. Because the functions only assign, any side effects in the property setters, probably the refresh through helperDisabled and similar, still run. For the helper calls I switch to positional arguments, which depend on order instead of names.

The main risk is argument order. I keep the order that was written: content then the flag; disable, style, type, context; size then style; style, context, type; width, content, style. I still need to check each buttonHelper signature, because a swapped pair of same-typed arguments would compile and silently misstyle the button. setOnClick takes a nullable lambda, so passing null still clears the handler. The same treatment goes into ApBottomBar, ApBottomSheet and ApBadge with their own Value-suffixed names.

A test should check that setBtnDisabled(true) leaves btnDisabled true and disables linearLayoutBtn. It should check that setOnClick stores the lambda and that a click invokes it. It should check that the icon URL setters update btnLeftIconUrl and btnRightIconUrl. It should also render each size, style and type combination to catch a misordered helper argument.